The fragments carry a view-cache field and a cache-clearing method with odd `_$_`-prefixed names. These stand out against ordinary Java naming in the codebase and make the classes harder to read. I want both renamed to plain, conventional names with no change in behaviour.

In `WebViewFragment`, a private `HashMap` field `_$_findViewCache` is paired with a public `_$_clearFindViewByIdCache()` method. That method clears the map when it is non-null, and `onDestroyView` calls it after `super.onDestroyView()`. `ShareDialogFragment` has the same pattern. Where the prefix comes from is unclear. It adds nothing, and it fits poorly with standard Java naming. I'll rename the field to `findViewCache` and the method to `clearFindViewByIdCache`, and update the `onDestroyView` call. I'll make the same edit in `ShareDialogFragment` so the two stay consistent.

The logic itself stays the same: the null guard, the clear, and the call order in `onDestroyView`. I'm only renaming, not removing the cache. Other code may populate or read it, and I still need to check that. The method is public, so I also need to search the project for any other callers or reflective lookups of the old names and update them. Tests only need to confirm that the project still compiles and that destroying the view still clears the cache without throwing when the map was never created.